On the OTC buy screen, typing a lone "." into the amount or total field should not be read as a number. A "." amount should leave the total empty, so Sure refuses with the "input trade total" message. A "." total should leave the amount untouched. Right now this path has no test coverage, so a crash or bogus value could slip through unnoticed.

The OTC job test already covers the empty amount. It taps rlsure with nothing typed and expects the input_tradeamount toast. It then types 60 and waits for etBuyOrSell to follow at 420. Nothing exercises a lone "." in either field. The amount and total fields each update the other, so "." probably hits a number parse that either throws or turns into zero. I want the test to pin the intended behavior. A "." in etBuyOrSellAmount gives an empty total, so Sure shows the input_trade_total toast. A "." typed afterwards in etBuyOrSell leaves the amount as "." and does not overwrite it.

I set the text after requestFocus, as the existing steps do, so the focused-field listener fires. I sleep past the 500 ms tap debounce before pressing Sure. The C2C and red packet tests get matching invalid-input checks, and the screen code still needs a look to make these assertions hold.